ZapperBotEntity's client-side particle method declares a local `entity` that is never read, and that is the only reason the file imports `Entity`. Please clean up the unused variable and the now-unneeded import so the class compiles without warnings. Behaviour must not change.

In the particle-spawning method of ZapperBotEntity, the locals x, y and z come from m_20185_, m_20186_ and m_20189_, and world comes from f_19853_. Next to them sits `Entity entity = this;`, which is assigned but never read. The particle loop below works only from the coordinates, world and the random offsets. The variable looks like a leftover from a template. In this file the `Entity` import seems to be needed only for that declaration, so the import becomes unused once the variable goes.

I will delete the variable and the import. I am not going to inline `this` anywhere, because nothing reads `entity`. I am also keeping x, y, z and world as they are, because the loop uses them. Before dropping the import I will check for other uses of the plain `Entity` type in the file, such as method parameters, casts or generics, so that the build does not break. The rest of the class stays as it is. No test needs to change, because behaviour is the same. A clean compile is enough, and a quick visual check that particles still appear would confirm it.